When the IDIS search test's check fails (the time label reading 2026/12/01 10:00:00 while the tiles show camera 0's colour), it reports only a bare assertion failure. The failure should say what the screen actually held, so that a flaky or broken run can be diagnosed without rerunning it.

Today the search test wraps host.waitFor in assertTrue with no message. The condition joins two checks: the txView_time label equals "2026/12/01  10:00:00", and IdisScreens.tiles() equals a single-element list of IdisDvr.colour(0). When the 10000 ms wait runs out, nothing says which check failed, what time was shown, which tiles were drawn, or whether a dialog was up. Similar trouble in the other IDIS tests, such as double-tap timing and shared player arrays, suggests this step can also fail for reasons worth seeing.

I'll keep the condition and the timeout as they are and store the waitFor result in a local. Then I'll assert it with a message built from time.getText(), IdisScreens.tiles() and host.texts(). That message is read after the wait ends, so it shows the final state rather than the first one. The passing behaviour does not change. It matters only that a failure now carries the observed text, tiles and visible strings.